On the complaint status screen, after entering a complaint ID and tapping the button, a progress spinner appears behind the confirmation prompt. If the user taps CANCEL, or taps OK with no internet connection, the spinner stays on screen and blocks the screen. It should go away in both cases so the user can keep using the app.

In the click handler, once the complaint ID field is non-empty, `progressDialog` is created with `AppUtilsCommon.showDialogProgressBarNew` before the confirmation AlertDialog is built. The comment there says the progress dialog remains if the user cancels, and the code does exactly that. The negative "CANCEL" listener only calls `dialog.dismiss()`, which closes the alert but not the spinner. The positive "OK" listener has an offline branch that only shows the "Internet Connection Not Available" toast, so the spinner is left showing there too. Only the online branch, which sends the stored url, probably dismisses it later in the request's callbacks. That path still needs a look to confirm it dismisses on failure as well.

Showing the spinner only after OK is confirmed would be cleaner. But that changes when it appears, and the request code probably expects `progressDialog` to already exist. So I'll keep the current order and call `progressDialog.dismiss()` in the CANCEL listener and in the offline branch, and update the comment to match. A test should check that the spinner is gone after cancelling and after OK while offline, and that it still shows while a request is in flight.